SwitchTask's combine call casts the static stream and secondArg to a local StreamSource type, not to RxJava's source interface. Other classes are moving to RxJava's observable-source type, and this call site should follow so that the combine arguments line up with them.

In case 18 of call, SwitchTask pulls the binder from the views and passes four sources to ChainedFuture.combine. Those are binder.registeredPanel, config.staticStream, the latest state and this.secondArg, along with the combiner. It then transforms the result with MappingFunction(9) and renders through PanelRenderer. Two of these arguments are cast to StreamSource. Across the codebase, StreamSource is being replaced by io.reactivex.ObservableSource in return types, casts and array element types. For example, ReplayOperator and ChainTransformer now return ObservableSource, and CallableTask builds ObservableSource arrays for combineLatestArray. I don't want this site to lag behind the rest.

The fix is to import ObservableSource and retarget both casts. I will not touch the combine arguments, their order or the transform and render chain. I am not changing the types of staticStream or secondArg themselves, because the casts already mark where they enter combine. I still need to confirm that ChainedFuture.combine's signature accepts ObservableSource in those positions, and whether any other StreamSource references remain in this file. A test should check that case 18 still emits the mapped, rendered panel when all four sources emit.